OBJ models are read with the platform's default text encoding. On systems where that is not UTF-8, any non-ASCII text in a model file, such as object names, group names or comments, can be decoded wrongly. Models should always be read as UTF-8. A model in the user folder should be loaded without any lookup of the bundled copy, and a model found in neither place should still come back as null.

Right now `read` always asks the resource manager for the bundled `models/<name>.obj` before it checks whether the user folder has an override. That lookup runs outside the try block, so if it throws, `read` throws instead of returning null. The stream is then wrapped in an `InputStreamReader` with no charset, which means the platform default decodes the file. That is the encoding bug. The null-juggling around `bundled` and `in` also makes the fallback order hard to follow.

I'll pass `StandardCharsets.UTF_8` explicitly and move the bundled lookup into the try-with-resources expression. It then runs only when `Files.isRegularFile(file)` is false. I'll use `orElseThrow()` instead of keeping the null path: a missing resource throws `NoSuchElementException`, and the existing `catch (Exception e)` turns that into null. So the "neither exists" case still returns null, and `parse` can assume a real stream. A short comment should record that fallback order. The `class_3298` import goes away and the charset import comes in.

Tests should check three things. A user file containing UTF-8 non-ASCII text parses the same under a non-UTF-8 default charset. A user file wins over the bundled one. With neither present, `read` returns null.